The repository browser window no longer matches the callback and background-task types it implements. Their method names have been unified across the project, but the window's anonymous implementations still use the old ones, so they fail to override. The window should build again and keep behaving exactly as before when handing off tasks, confirming close and navigating to a loaded revision.

The window creates three anonymous classes. One is an ActionCallback passed to RepositoryBrowserModel.createWithSelection, which receives a CommitTask in handleChange, rejects null with an IllegalArgumentException and otherwise passes the task on. The other two are BackgroundTask subclasses. One, after ConfirmDialog.show, calls the super requestClose(exit). The other, after RevisionLoader.start, navigates to loader.getRevisionItem(). Both override execute(). The ActionCallback interface now declares submit(CommitTask), plus an execute() hook run on the UI thread after a model task. Because this handleChange carries @Override, it no longer compiles. BackgroundTask probably now expects run(), so its execute() overrides fail in the same way.

I am only renaming the overrides: handleChange becomes submit, and both execute() methods become run(). Bodies, the null check and its message stay the same. I still need to confirm BackgroundTask's abstract method is now run(). The ActionCallback anonymous class also has to provide the interface's execute() hook, so I'll check how it does that. A test should pin down that a task given to the callback still reaches its handler, and that closing during a running operation and revision navigation still run their follow-up.